Several branches of the action dispatcher bind their captured arguments to local names that contradict what they hold. In the graphics-layer branch, the int state that supplies the vertical offset is called `density`. In the navigation branch, the back stack is called `stateListWrapper`. In the voice-selection branch, the haptics helper is called `selectionTracker3`. The comment on the translation formula also refers to an unexplained `f()`. Anyone reading or debugging these branches gets misled about what each value is. The names and the comment should describe the actual values, and behaviour should stay exactly as it is.

In case 11, the first captured argument is cast to `MutableIntState` and stored as `density`. Its int value is negated and multiplied by `(1 - progress)` to give the Y translation, so it is clearly an offset, not a density. The comment's `f()` is meant to be that same quantity. In case 13, `arg1` is a `NavBackStack` that is passed straight to `NavigationActions.submit` along with a new `UserRoute`, but the name `stateListWrapper` hides that. In case 18, `arg1` is a `ViewHaptics` whose `view` goes to `HapticFeedback.perform`. Calling it `selectionTracker3` suggests selection bookkeeping that never happens there.

My plan is to rename only these locals, to `offsetState`, `backStack` and `haptics`, and to rephrase the comment in terms of an offset while keeping its worked example of 20 giving -20, -10 and 0. I'm not touching the field names `arg1` and `arg2`. They are shared by every case in this switch and mean different things in each one, so renaming them would ripple through the whole class without helping any single branch. I'm also leaving the redundant cast inside case 11 alone. Removing it is harmless but outside this task, and keeping the expressions as they are makes the rename easy to verify.

Every reference in these branches has to follow its renamed local, including the `getClass()` null check on the haptics value. Each local is scoped to its case block, so there's no clash with other branches. Behaviour must not change. A test could still check that case 11 sets translationY to `(1 - progress) * -offset` and that case 13 hides the visible state before submitting. Beyond that, compiling cleanly is the main check.